CompatHelper performs several simple platform operations through small wrapper classes rather than calling the Android APIs directly. Building the silent notification's audio attributes, reading and writing a Configuration field, and checking for Android O all go through helpers. One of these, a class with the unclear name i0_2, sits in a Material date-picker package that has nothing to do with this code. This makes CompatHelper hard to read and ties it to unrelated packages. The class should use the platform APIs directly, with exactly the same runtime behaviour as before.

Today CompatHelper relies on three indirections. When it builds the silent notification, it sets audioAttributes by chaining AudioAttributesHelper.createBuilder, setContentType(…, 4), setUsage(…, 5) and build. copyLayoutDirection calls i0_2.a(config) to read a value and i0_2.e(config, value) to write one. The values are masked with 3 and 12, and the destination is OR-ed only when the current and source bits differ. The instant-app check uses SdkVersion.isAtLeastO() to decide whether to call PackageManager.isInstantApp(). Each helper is a one-line pass-through, so a reader has to jump away just to learn which field or API is involved.

I'm replacing each helper call with the platform call it wraps. The audio attributes become a plain AudioAttributes.Builder chain with the same constants: content type 4, then usage 5. The accessors in copyLayoutDirection become direct reads and writes of Configuration.colorMode. That is the field i0_2 gives access to here, so the masks and the OR logic stay the same. The version check becomes Build.VERSION.SDK_INT >= 26, which matches "at least O", and Build is already imported. I'm not adding a new local helper for any of this. The calls are short enough inline, and another wrapper would bring back the same opacity. Once these calls are gone, the imports of i0_2, AudioAttributesHelper and SdkVersion are no longer needed.

There are edge cases around API levels. AudioAttributes.Builder requires API 21 and Configuration.colorMode requires API 26. The old helpers may have been the only place these calls were isolated from older runtimes. I still need to confirm that the surrounding code only reaches these paths on suitable versions, or that minSdk makes this irrelevant. I'm deliberately not changing what copyLayoutDirection reads or writes, only how it does it. The mismatch between its name and the colorMode field it actually uses probably deserves a separate look. The builder call order (content type, then usage) also matches the old chain.

Elsewhere, I need to search the project for other callers of AudioAttributesHelper, SdkVersion and i0_2. If none remain, those classes can probably be deleted. A test should check that the silent notification's audioAttributes report content type 4 and usage 5, and that audioStreamType is -1. It should also cover copyLayoutDirection for differing and matching bits in both the 3 and 12 masks, and confirm that the instant-app lookup takes the PackageManager path only at SDK 26 and above.